When a call on the registration EJB object goes through a transaction retry, an exception from an earlier attempt can outlive that attempt. A retry that then succeeds may still look failed, or the old error may decide whether another retry happens. Each business method's retry loop should judge every attempt only on what that attempt threw, so that retries behave correctly and callers see the true outcome.

Each business method in this stateless EJB object wraps the bean call in a do-loop. On each pass it fetches the bean again from $inv, because a retry may hand back a different bean. It saves the old method state so the finally block can restore it, then invokes the bean. The loop uses $throwable to carry any failure into the post-invoke and retry decision. $throwable is declared outside the loop and is not reset at the start of each pass. So if the first attempt throws and the container asks for a retry, the second pass starts with the stale throwable still set. Even if the bean call now succeeds, the post-invoke step probably treats the attempt as failed, and it may retry again or rethrow an error that no longer applies.

The simplest and most local fix is to set $throwable to null as the first statement inside every do-block, before the bean is fetched. I prefer that to clearing it at the end of the loop or after the post-invoke step, because an early exit or exception path could skip the clearing. The same pattern appears in every method of the class, including those returning ObjectRegistration, ObjectRegistration[] and int, so all of them need the same reset. A test should force one retry whose first attempt throws and whose second attempt succeeds. It should check that the caller gets the second attempt's return value and no exception.